The recipe image's loading placeholder uses its own effect helper, while the other recipe list cards use different shimmer helpers. The loading animation should look and behave the same on every recipe card, with one shared effect instead of several near-duplicates.

Right now, while the painter is loading, RecipeImage fills its area with a Box. That Box gets loadingPlaceholder from app.ui.effects, with a shape rounded only at the top corners (16.dp). RecipeCardContent uses app.ui's shimmer, and RecipeItem uses app.ui3's shimmerEffect. So the same idea exists three times, and the cards can drift apart visually. The other cards are moving to the shimmer modifier in app.recipe.list and to ColorPalette colours. RecipeImage already lives in that package, so I can call shimmer with the same top-rounded shape and drop the effects import entirely. I also bring in com.pellafen.R, probably for a resource reference the file needs.

I am keeping the shape argument unchanged. The comment notes that the outer clip still applies, so corners should render as before. The app.ui.effects, app.ui and app.ui3 helpers probably have no callers left afterwards, but that needs a look before removing them. A screenshot or UI test should pin down that the loading state still shows the placeholder Box with the shimmer across the top-rounded area.